The post dropdown menu button is hard to follow and maintain. It gets its dependencies, decides who may see the report action, and finds the lifecycle owner it observes through helpers with unclear names. The rule for showing "Report" should read plainly: the PostReporting feature is on and the current user is verified. Otherwise the menu stays empty and the button is hidden. The analytics extras handed to the report action should also stop being shared with the caller, so that later changes on the caller's side cannot leak into a report that was already set up.

Today `DropdownMenuView` injects itself in `init` through `e_2.f0(context).inject(this)`. It gates the report item on `Feature.PostReporting` together with `i_2.M(viewModel.sessionStore)`. It finds the owner for `viewModel.menuItems.observe` via `RxDisposables.getDropdownMenu(this)`. What `i_2.M` and that getter actually do is unclear from their names. The KDoc even has to say "i_2.M holds" instead of stating the rule. I want each of these to say what it means. Injection goes through `AppInjector.from(context)`, which other screens already use. The gate compares `viewModel.sessionStore.userState` to `UserState.VERIFIED`. The owner comes from the standard `ViewTreeLifecycleOwner.get(this)`. I still need to confirm that `i_2.M` meant exactly "verified" and no more before I swap it. That is probably its intent, but I should check.

`AppInjector.from(context).inject(this)` needs an `inject` overload for this view. The reporting activity and fragment get small `AppComponent.inject` extensions, and I follow the same pattern here rather than wiring a full members-injector into the root component now. The extension builds `DropdownMenuViewModel` from the account component's `getAccountInfo()` and from `MyApplication.featureManagerLazy` cast to `CompositeFeaturesProvider`. Those casts fail at runtime if the application or the feature manager isn't that type, so I'll check that they always hold in app and test setups. The item construction uses the named `onClick` argument, so it matches the new `DropdownMenuItemClickListener`, which dismisses the popup and calls `onClick(view.context)`.

On the extras: today the caller's `HashMap` is passed straight into `OpenReportingAction`. If the caller reuses or mutates that map after `init`, the queued action sees those changes. Wrapping it in `HashMap(analyticsExtras)` takes a snapshot at `init` time. The null-owner path stays as it is: when `ViewTreeLifecycleOwner.get` returns null, the method returns, and the button keeps its current visibility and click handler. A view that isn't attached under a lifecycle owner when `init` runs won't observe anything. That matches the existing comment.

Tests should cover four cases. With the flag off, the list is empty and the button is GONE. With the flag on but the user not VERIFIED, the button is also GONE. With the flag on and a verified user, there is exactly one item and the button is VISIBLE. Mutating the caller's extras map after `init` must not change the extras held by the action.